Several names in the app's Android code no longer match what they hold, probably left over from copied code. In the SqliteController image-loading loop, each row builds an Images object but the variable is called contact. The names should describe the data so readers aren't misled, with no change in behaviour.

In SqliteController, the method that reads the images table walks the cursor. For each row it creates an Images object called contact, fills it from columns 1 through 8 (img_id, img_url, img_thum, name, category_id, likes, _isFav and do_like), and adds it to data. The name contact is unclear here and makes the method read as if it dealt with contacts. I'll rename the local to image. The column indices, field assignments, getInt for _isFav and the cursor.close() stay exactly as they are.

The same cleanup goes into other files. The UpdateLis parameters become images, categories and letters. removedItemsPositionsList becomes removedItemsList, since it holds Images objects, not positions. TOTAL_TABS becomes totalTabs, and the telCatInterface/catIn parameters in ServerConnectionControler get names that match their types. These are all local or private names apart from the package-private removedItemsPositionsList field, so nothing outside the package changes. A test only needs to confirm that the loaded list still has the same field values per row.